The table-walking code in VRRPTable identifies SNMP PDU types by raw byte literals: -95 for get-next. Readers have to know the SNMP tag encoding to follow the logic, and a wrong number would go unnoticed. The PDU types should be spelled out by name, the same way across the GUI's SNMP call sites, so the intent is obvious.

In VRRPTable the response handler checks whether the request state is get-next by comparing `_state` to the literal -95. When it needs a follow-up, it builds a fresh `SnmpPDU` with `(byte) -95`, and it resets the command on `nextRequestPdu` with the same cast literal. All three places mean the GETNEXT request type, but nothing in the code says so. The same kind of magic numbers appear elsewhere: -93 for SET and -96 for GET. EditTftp even needs a comment to explain that -93 means SET. I'll use the named constants `SnmpPDU.GETNEXT_REQ_MSG`, `SET_REQ_MSG` and `GET_REQ_MSG` rather than add local constants in each class. That keeps one definition on the PDU class itself.

This has to stay a pure renaming. The constant must have the same byte value as -95, so the `_state` comparison and the constructor and `setCommand` calls behave exactly as before. `_state` compared against a byte constant still promotes correctly. The sibling files get the same treatment for SET and GET. A test should walk a VRRP table and confirm the follow-up requests still go out as get-next.